The analytics helpers are called by many different names across the onboarding and profile fragments: getTimeSpent, sendEvent, setTiming, addProperty and so on. Screen-time events are also built inconsistently. I want one uniform way to record and send them, so every screen reports the same time-spent key and the same previous screen.

In EditDriverFragment the timing event currently goes out through AnalyticsSender.INSTANCE.sendEvent, with the key taken from AnalyticsEvents.INSTANCE.getTimeSpent(). The previous screen comes from AnalyticsLogger.INSTANCE.getLastScreen(). It is read before setLastScreen, so the event carries the prior screen, and that ordering has to stay. In AnalyticsSender, sendEvent only forwards to send. The other fragments reach the same calls under several different names and keys, which is why the reporting drifts. I am removing sendEvent rather than keeping it as an alias, so there is a single entry point. Every Java caller then has to move to AnalyticsSender.INSTANCE.send, and the key becomes timeSpentKey().

The Kotlin fragments and trackers change in much the same way, using put, timeSpentKey() and lastScreen, except that ProfileFragment puts AnalyticsEvents.screenTime rather than timeSpentKey(). Any other Java callers of sendEvent, getTimeSpent or getLastScreenName still need checking so they compile. In OnboardingTest, the lookup moves to getLastScreen. That test should confirm that the previous screen the event records is the one set before this fragment logs itself.